The quiz button on the Urdu Lesson 12 screen opens the quiz activity named for that lesson, but that lesson has no quiz of its own yet. The button should instead tell the user that a quiz is coming soon. It should still stop any recitation audio that is playing.

Right now `openQuiz` in `Lesson12ur` starts `QuizActivity_Lesson12ur`. Afterwards it stops `mainMedia` if that is playing. The task says there is no real quiz for this lesson, so launching that activity sends the user somewhere they should not be. Other lesson screens are being pointed at their correct quiz classes, but for lesson 12 there is nothing to point at. I will show a short "Coming Soon..." toast using the existing `context` and drop the `QuizActivity_Lesson12ur` import. Whether that class can be deleted still needs a look.

The audio-stop block stays exactly as it is, so tapping the button still silences playback even though no new screen opens. I'll also reword the Javadoc, since it no longer opens a quiz. A test should pin down several things. Tapping the quiz button starts no activity. A toast with "Coming Soon..." appears. Audio that was playing is stopped. And the null case, with no `mainMedia` yet, does not crash.